The view-binding classes in the chat, inbox and user modules refer to resources through `R$id` and `R$layout` imports, such as `pdb.app.chat.R$id`. That is the binary name of a nested class. Java source cannot import or use it in that form, so these bindings do not compile. The bindings, starting with the chat bubble feeling sheet, should refer to ids and layouts the usual way through each module's `R` class. The inflate and bind behaviour stays the same.

Today `SheetChatBubbleFeelingBinding` imports `pdb.app.chat.R$id` and `pdb.app.chat.R$layout`. It inflates `R$layout.sheet_chat_bubble_feeling` without attaching, then calls `parent.addView` when `attachToParent` is set. Binding walks `actionHideOnline`, `appTopBar`, `rvStatus` and `tvStatusInfo` in order inside the `missingId` block, and the first null breaks out with `id` naming that view. That logic is fine. The problem is the `R$` names. They look like the binary names of the nested `layout` and `id` classes inside `R`, and the `$` form does not resolve as a nested-class reference from source, so these imports probably fail to compile.

The fix is to import the module's `R` and write `R.layout.sheet_chat_bubble_feeling` and `R.id.*`. The `pdb.app.chat.R` class being introduced alongside declares nested `attr`, `drawable` and `id` classes. I still need to confirm it also provides a `layout` class with `sheet_chat_bubble_feeling`, and that `id` holds all four ids this binding uses. `actionHideOnline` and `appTopBar` are already listed. I'd rather not import `R.id` and `R.layout` directly, because then bare `id` would clash with the local `int id`, and the qualified `R.` form matches what the other modules are moving to.

The same rewrite applies to the inbox and user bindings (`FragmentExpiredChatsBinding`, `FragmentManageCountryBinding`, `FragmentMyCommunityInfoBinding`). Their `R` classes need the matching entries. A test should show that each binding compiles, inflates its layout, and still reports the first missing child id, in the same order as before.